The gift effect manager no longer builds against the current room-session, marquee, banner and gift-distribution APIs. Several members it uses have been renamed, or turned from setter methods into properties, or the reverse. Some of its calls to show a marquee award no longer resolve. The wanted outcome is that this class compiles against the current APIs and behaves as before. Gift fly-screens, activity and system marquees, VIP entry banners, level-up and online notices, and big-gift tracking must all work again, because every room effect passes through this class.

The manager drives nearly every visual room effect: chair-targeted gift animations, fly-screen marquees, activity and system notices, VIP entry banners, VIP upgrade and online marquees, and the big-gift bookkeeping in mCurrentAnimBean and mRoomGiftDistribute. It does all of this through the room session, MarqueeBean, FlowingBannerBean, RoomInfoRecord and the gift distributor. The surrounding code has moved under it. Sibling presenters are being moved to the same new session names: roomBaseInfo.seatCount in place of older mode fields, and activityCtrl.containsUser(roomId) in place of isActivityRoom. So these call sites need the same treatment here.

The cause is API drift, not logic. On the session side, chairManager.getChairIndex becomes findChairIndexByPlayer, roomBaseInfo.roomMode becomes seatCount, and activityCtrl.isActivityRoom becomes containsUser. MarqueeBean and FlowingBannerBean now expose plain properties: giftFlyScreen, acMarquee, roomLevelEvent, systemNotice, vipLevelUpgradeEvent, vipOnlineEvent and vipEnterRoomEvent. The Java-style setters are gone. The distributor goes the other way. Its currentAnimBean is no longer assignable as a property, so I call setCurrentAnimBean explicitly in giftSendBigFinish, the big-gift receiver and showGlobalBroadcast. RoomInfoRecord exposes locked rather than isLocked. Its id now takes vipLevel directly, so I drop the toLong(). The keyValuesMap locals become HashMap instead of MutableMap, probably because the bean that consumes them is typed on HashMap.

Several handlers already call showAward(marqueeBean) with no receiver: the activity marquee, room level, system notice and VIP online paths. That call does not resolve in this class. The fly-screen path inlines the same steps: create MarqueeManager(mViewGroup) if mTrackManager is null, then call showAward on it. I add a small private showAward(MarqueeBean) that does exactly that lazy init and delegate, so every caller gets the same null handling. I considered inlining the lazy-init block at each call site instead. That would copy it four or more times and make it easy for one path to skip the init. I leave the existing fly-screen method's inline version as it is. Only its setter call changes.

I must not change any behaviour while renaming. The receiver check keeps its shape: maxIndex is 9 when the value is 20, otherwise 8, and the code returns when chairIndex < 0 or maxIndex < chairIndex. The only difference is that the value now comes from seatCount. I need to confirm seatCount really holds the same 20-versus-other value roomMode did. If it counts seats some other way, the bound silently shifts. The activity-room check still returns only when the current room is an activity room and differs from the broadcast room, whether that uses roomId2 or falls back to roomId. Whether containsUser(roomId) answers the same question as isActivityRoom still needs a look. The VIP entry mapping still packs icon, name, vip level and anon flag into RoomInfoRecord fields. I only change the field names it writes to.

Other callers of the renamed members across the room module need the same update. Some are probably in files I am not touching here. I will search for remaining uses of getChairIndex, roomMode, isActivityRoom and the old MarqueeBean setters. A grep for direct mTrackManager!!.showAward uses is worthwhile too, so they can move to the helper later.

Tests should pin down a few things. Marquee handlers must display even when mTrackManager starts null, which means the helper initialises it exactly once. The chair bound must reject index -1 and anything past 8, or past 9 for the 20 case. Big-gift receipt must set and clear the distributor's current anim bean. Banner and marquee beans must carry the event they were given. The activity-room gate must drop only foreign broadcasts.